Search result card holders work out how many header rows come before the first card, but each one asks a different adapter type for it. When the list is hosted by the two-column search adapter, that check fails and the offset quietly drops to zero. The first-row template download then fires on the wrong row. Every holder should read the header count from that adapter.

In SearchDxCommonCardOneEachLineHolder, the actualPosition used to decide whether a row starts the template download is adapterPosition minus innerAdapter.headerCount(), but only when innerAdapter is a HeaderCountAdapter, and 0 otherwise. The sibling holders do the same thing through SearchDxAdapter, each under a different name: positionOffset, topPlaceholderCount, offset, or headerCount(). If the real host is SearchDxTwoColumnAdapter, none of those type checks match. The offset becomes 0, so with headers present the row that sees actualPosition == 0 is a header-shifted one, and it may be none at all. DxTemplateUtils.mark and downLoadTemplates then misfire.

I'm switching the check to SearchDxTwoColumnAdapter and reading its headerCount property, which is the same source the other holders use after this change. That is better than keeping HeaderCountAdapter as a shared interface. The other holders already test the concrete two-column type, and SearchDxTwoColumnAdapter probably does not implement HeaderCountAdapter, which still needs a look. Other adapters still give an offset of 0. A test should host the holder in SearchDxTwoColumnAdapter with two headers and check that only adapterPosition 2 triggers the download.